The profile database helper is hard to read at its call sites. The listeners that save or clear call forwarding targets and start packages open the database through a generic "open" call and write through a generic "update string value" call. Neither name says that the connection is writable or that the write targets one column of a profile row. Readers have to open the helper to learn what each call does. I want the helper's names to state this plainly at every call site. Behaviour must stay exactly the same: the same columns, the same values, and the same slot handling.

Today the forwarding save listener branches on whether the checkbox is checked. When it is checked, it writes the string "0" into the forwarding column for the current slot. Otherwise it writes profileEdit.filterText. Slot 1 maps to ExtraCallForwarding and slots 2 to 4 map to the suffixed columns. Any other slot value writes nothing. Each branch wraps its write in database.open() and database.close(). The clear listener follows the same shape but writes an empty string. The start-package listeners do the same across three slots: the save listener writes StartPackage and startPackageName, and the clear listener empties only StartPackage.

The problem is only naming. open() does not say what kind of handle it gives, although every caller here writes. updateStringValue(profileId, column, value) reads as if it could touch any table, when it sets a single named field on a profile row. I am renaming these to openWritable and updateProfileStringField in the database helper, and updating every caller in the same pass. I could keep the old names as thin aliases. That would leave two spellings of the same operation in the code, so I prefer a clean rename and to let the compiler find every caller I miss. Other files beyond these listeners probably call the old names, so I need to search the whole project. It also needs a check whether any caller only reads after open(). Such a caller might deserve a read-oriented open rather than the writable one.

Nothing about control flow changes. The "0" sentinel that marks a cleared-but-set forwarding entry stays, as does the empty string used by the clear listener. The suffix-less key for slot 1 stays, and so does the silent no-op for unexpected slot numbers. Open and close stay paired inside each branch, so the connection is released on both paths.

A test should pin down that behaviour is identical. With the checkbox checked, each slot from 1 to 4 should write "0" to its own column. With it unchecked, each slot should write the filter text. A slot outside 1 to 4 should leave all four columns untouched. The start-package save should still write class and name together for the same slot.